In the deal details, when I open "续期" (renew) and switch the duration, say from the default to "7天", the renewal fee for the new duration shows up. But if the node answers the earlier 30-day quote slowly, that fee row later flips back to "…" even though the 7-day fee had already arrived. The upload screen's fee quote has the same pattern when the duration changes. A stale answer for a duration the user has moved away from should never overwrite the fee for the current choice. I want a regression test that reproduces a slow node.

The renewal dialog, DealActionDialog, computes its fee inside a LaunchedEffect. The effect restarts whenever the selected days change, since days.value is among its keys. The body wraps DealOps.quoteRenewal in runCatching and ends with getOrDefault(-1L), so any throwable turns into -1, which the fee row shows as "…". UploadDataScreen does the same: its LaunchedEffect is keyed on days.value among other things, and it ends with the same getOrDefault(-1L).

The problem is that cancellation is also a throwable. When the user taps "7天", Compose cancels the 30-day effect and starts a new one. If the 30-day request is stuck in blocking network I/O, the cancelled coroutine probably cannot stop until the call returns. When it finally resumes, it throws CancellationException. runCatching catches that exception, and the dead effect still assigns -1 to quote. By then the 7-day effect may already have written the real fee, so the stale effect overwrites the newer value with "…".

The fix I want is to keep mapping real failures to -1 but let cancellation propagate. Each assignment will end with getOrElse, rethrowing when the throwable is a CancellationException and returning -1L otherwise. When the exception is rethrown, the assignment never happens, so a cancelled effect writes nothing. I considered two other routes. One is to compare a captured days value against the current one before assigning. The other is to track a request generation counter. Both add state that the effect lifecycle already provides. Rethrowing cancellation is also the general coroutine rule that runCatching breaks, and it fixes both screens with the same one-line change. I'll import kotlinx.coroutines.CancellationException in both files and update the comments so they say a cancelled quote writes nothing.

One edge case needs care. A genuine network failure on the current effect must still show "…", and that path stays unchanged. A quote whose size is zero or unknown still short-circuits to -1 on the upload screen. The fix only changes what happens when the effect has already been superseded.

The test needs a node that is slow for exactly one request. I'll put a small HttpServer proxy in front of the stub node. The proxy forwards every request unchanged, but when the path is /storage/quote and the body contains 30 × 86,400 seconds, it sleeps 4 seconds before forwarding. After it answers that late request it counts down a latch. The test starts the node through AppHost with a funded owner and points NodeConfig at the proxy's port. It then uploads a small file, refreshes, opens the details, and waits for "2 / 2 已提交". Next it taps "续期", which quotes 30 days, and immediately taps "7天". After that it waits for the fee to be quoted, probably through the existing quoted() helper.

The test must pin down the ordering. It first awaits the latch, with up to 10 seconds, so the late 30-day answer is known to have been delivered after the 7-day fee appeared. It then asserts that no "…" appears within a 2-second wait. Before the fix, that assertion should fail, because the stale effect writes -1 as soon as its answer lands. The proxy is stopped in a finally block so a failure does not leak the server.